The stories screen sizes each story card with bare magic numbers, -1 and -2, passed to LinearLayout.LayoutParams. A reader has to know by heart what those values mean. The code should state plainly that cards fill the width and wrap their height, with no change to behavior.

In Stories, each card is added to body with new LinearLayout.LayoutParams(-1,-2), then given an 8dp bottom margin. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the cards are full width and as tall as their text. That is correct, but it cannot be read at a glance. I will use the named constants from ViewGroup.LayoutParams through static imports, which keeps the one-line style of this file short. The values are the same, so the layout cannot shift.

This is a readability pass that matches a similar cleanup in MainActivity, where a LayoutParams local named dp shared its name with the dp(...) helper and needed a comment to explain itself. It gets renamed to dotParams. Other literal -1/-2 uses in the project probably deserve the same treatment and still need a look. No test is needed beyond confirming that the stories screen still renders the same.